The update screen's padded column stores its measure policy in a local typed as `ColumnPolicy`. Other screens use `ColumnLayoutPolicy`, `BoxMeasurePolicy`, `RowPolicy` and similar names for the same kind of value. The type names don't match what the factory calls return, so builds and readers get confused. Every layout policy local should use Compose's standard measure policy type.

In the update screen lambda, the padded column stores the result of `ColumnPolicies.policyFor(CharacterScreens.intSlotCache, ImageScaler.VBIAS_CENTER, composer, 54)` in a `ColumnPolicy` local. That value is then used to build the column node, alongside the key hash, the composition locals and the materialized modifier. Other screens have the same pattern under different ad hoc names. The policy helpers for this group are being given a declared return type of `androidx.compose.ui.layout.MeasurePolicy`, so a `ColumnPolicy`-typed local probably no longer matches.

The fix is to type the local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. I'm not adding a cast or keeping the old wrapper name. Nothing about the padding, the alignment or the changed flags (54) should change; only the declared type does. `policyFor` itself still needs a look to confirm it returns `MeasurePolicy`. The same retyping is happening in the sibling screens and row policies. A test should render this screen and check that the column still lays out the same way.